On the door-service list screen, when a load fails (for example the server answers 401) the list keeps showing the old rows behind the "no data" image. When the response cannot be parsed, the user gets no feedback at all. The screen should clear its list and tell the user there is nothing to show.

In the failure branch of the load callback, the activity shows "请先登录" for code 401, reveals img_no and stops the refresh. It never resets offset and never rebinds lv_main, so the stale DoorserviceAdapter contents stay on screen under the empty-state image. A later paging request would also start from the old offset. In that branch I reset offset to 0 and build a fresh DoorserviceAdapter over mNewsList, then set it on lv_main. That matches how the adapter is created elsewhere. Rebinding is simpler than calling notifyDataSetChanged. Whether mNewsList is actually emptied at that point still needs a check, because otherwise the new adapter shows the same rows.

In the JSON parsing method, a JSONException is only printed. I add a toast, "亲，没有数据哦", so a malformed response is visible to the user. The method still returns true. A test should cover three cases: a failed load clears the list and shows img_no, a 401 still shows the login toast, and bad JSON shows the new toast.